The message adapter's names mislead. The bulk-add method takes a list but calls its parameter `message`, and the field that tracks the previous sender's id is called `user`. Rename both so the names say what they hold, with no change in behaviour.

In `addMessages`, the parameter is a `List<LastMessage>` but is named `message`. That reads like a single item, and it sits right next to the single-message add path that calls `addMessage(message)`. I rename it to `messages`; it is used only in the `data.addAll` call. The field `user` sits beside `newDate` and is only ever reset to "", compared with `m.from.userId`, and assigned from `m.from.userId`. So it holds a sender id, not a user object, and `userId` says that. The grouping loop keeps the same logic: a message is marked `first = false` when its date and sender match the previous group; otherwise it starts a new group with `createdTime` set.

Both renames are local. The parameter has method scope. The field is package-private, so I should check that nothing else in the package touches `user`, though that is probably not the case. No test needs to change beyond confirming that the grouping flags come out the same as before.